When a loan is made out to a customer, the customer picker can be left with another customer's row swiped open. A tap on the wanted customer's row should then only close that open menu without picking anyone, and the next tap should pick him. The loan is then saved and its detail opens. The loan screen's test never covers this case, so a regression here would go unnoticed.

Today the loan test preloads a single customer, 王五, scrolls to his row in the picker and taps it once. The tap lands on the row's easySwipeMenuLayout, and the test expects the pick to go through. In CustomerNewOrderAdapter, the content click listener checks EasySwipeMenuLayout.getStateCache(). If any menu is cached as not CLOSE, it calls resetStatus on the tapped row's layout and returns. Its comment says the tap only closes "this row's menu", but the case that matters is a menu open on a different row. I still need to check whether resetStatus on the tapped row really clears the other row's open state and the shared cache. If it doesn't, every later tap would be swallowed too. I'll fix the comment to say the tap closes "that menu".

For the test, I preload a second customer, 王六, so 王五 has a neighbour. I take whichever of row − 1 and row + 1 currently has a view holder, because his position after sorting is not fixed. The test needs a real swipe through the window, not a direct state change, so StartTestHelper gets a swipeLeft helper. It scrolls the view into sight and dispatches a down event, a series of moves leftward, and an up event. After the swipe, one tap on 王五's row should only close the menu. The existing tap after it should pick him, and the result handed back must still open the saved loan's detail.